The view-point list's pagination misbehaves. Scrolling to the end can request a page beyond the last one. The "has more" indicator stays on whenever the total spans more than one page, even on the final page. A failed page load replaces the whole list with an error screen. Refreshing can leave stale rows visible while the reload runs. Paging should stop at the real last page, and a failed next page should be retryable without losing what is already shown.

Pages are zero-based: `currentPage` starts at 0 and page 0 replaces the list. Yet `loadMore` advances while `currentPage < totalPages`, so from the last valid index it requests index `totalPages`, which doesn't exist. The guard should be `currentPage < totalPages - 1`. In the response handler, `hasNext` is `jsonArray.size() >= 20 && totalPages > 1`. That second condition is true on every page of a multi-page result, so a full final page still signals more. Checking `currentPage + 1 < totalPages` ties it to the current position.

`onAllPointsError` always calls `loading_view.showError()`. That suits a failed first load, but for a later page it hides rows that already loaded. For `currentPage > 0` I'll step `currentPage` back, so a retry asks for the same page, and call `adapter.loadMoreFail()` to show the footer failure state. On refresh, `pointList.clear()` runs without notifying the adapter, so I'll add `notifyDataSetChanged()` to keep the view in step with the emptied list. The person-points path probably needs the same error handling, which I still need to check. Tests should cover: no request past the last index, `hasNext` false on a full last page, and a page-2 failure keeping page 1's rows so a retry re-requests page 2.